In the article response converter, the parsed document is held in a variable named `jsonDoc`, but the response is XML. It is parsed with a DOM document builder and read through tag names like `item`, `channel` and `b1`–`b9`. The misleading name makes the parsing code harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

The converter reads the response body, re-encodes it as UTF-8 bytes and parses them with `docBuilder` into a DOM document. It normalizes the root element and pulls `b1` through `b9`, `channel` and the first `item` through `selectContent` and `selectElement`. Nothing about this is JSON, yet the document lives in `jsonDoc`, which suggests the wrong format to anyone reading or debugging the parsing. The article-list converter has the same `jsonDoc` variable, used for the `b1`–`b9` lookups and `getElementsByTagName("item")`. I am renaming it there too, to `xmlDoc`, so the two adapters stay consistent.

This is a pure rename of a local variable, so there is no public surface to preserve and no call sites outside each function. I need to catch every use: the parse, the `normalize` call, the variable map, and the `channel` and `item` lookups. Existing converter tests should pass unchanged. There is no new behaviour to pin down, only that placeholder expansion, channel lookup and item selection still produce the same article.